The banner helper calls the ads SDK through single-letter names like adView.b(), adView.c(), AdSize.g and a listener method a(). Nobody can tell what these do, and they won't survive an SDK update. Use the SDK's real, documented API so the code is readable and maintainable.

Today AdBannerHelper tears down a banner with adView.b(), then removeAllViews(), then adView.c(). It sets the size with AdSize.g and overrides AdListener.a(), which logs "AdBannerHelper onAdLoaded" and so must be the load callback. From the order and the callback's log text I read these as pause, destroy, the smart banner size and onAdLoaded. I keep the teardown order exactly: set the container height if adView.getHeight() is nonzero, pause, remove views, destroy, then clear bannerContainer. Reordering could change behaviour. I rename only and leave the unit-3 load counting and the 50-second retry to unit 1 alone.

The interstitial code uses the same style, with a(), b(), c() on the listener and a()/b() on the interstitial, so it has to move to onAdLoaded/onAdOpened/onAdClosed and isLoaded/show at the same time. Otherwise the overrides won't match the real AdListener. The key risk is an @Override that silently stops firing. A test should check that onAdLoaded actually runs on a banner load and that teardown still pauses before destroying.